On the mode settings screen, the effect already shown as the current one is not highlighted when the effect pages are built, and the startup match between the shown name and the loaded list fails. The shown name can contain a line break or a file suffix, while list entries use the bare title. The right item should appear selected and the right index be picked.

Today the page-building loop copies `isSelect` from each `lightList` entry into the per-page copy. Nothing there ties the flag to `selectedName`, so the shown effect is not highlighted on the pages. In `showName(String name)` the loop compares each entry's `name` with the `selectedName` field and ignores the `name` argument. So the method cannot match whatever name it is handed. Entry names are probably titles with the file suffix stripped, while the displayed name can carry a "\n" inserted for layout and may still have a suffix. A plain `equals` against either of those can miss.

I will build the flag from `selectedName` with newlines removed, compared to each entry's `name`. In `showName` I will compare against the argument with newlines removed and `HuatiUtils.stripSuffix` applied. The loop still does not break, so the last matching entry sets `selectedIndex` and clears `last`. An empty or unmatched name selects nothing on the pages and leaves `last` true. `selectedName` must be non-null before the pages are built, and I need to check that. The music handler's startup path should call `showName` even when a name is already shown. A test should check three things: a name containing "\n" is highlighted on its page, a suffixed name matches its bare entry, and duplicate names resolve to the last index.